When the profile screen is opened from a link as the task root, every close of the screen launches the home screen, not just a user choosing to go back. Only back and the toolbar up arrow should lead home. A close that the screen or its callers trigger for other reasons should just close it.

Right now `ProfileActivity` overrides `finish()`. When the intent carries the "finish" extra, it starts `MainActivity` with NEW_TASK and CLEAR_TOP, then calls `super.finish()`. The home redirect is therefore tied to the act of finishing, not to the user's intent. Any `finish()` call, probably including ones elsewhere in this activity, pops the home screen open. The toolbar up handler also calls `finish()` directly, which is the only reason up currently goes home.

I'm moving the logic into `onBackPressed()`. For link launches, it finishes the activity and then starts `MainActivity`. Otherwise it defers to `super.onBackPressed()`. The up arrow then calls `onBackPressed()` so both paths behave the same, and plain `finish()` goes back to stock behaviour. `onOptionsItemSelected` still returns the super result. The test should open the profile with "p" and "finish"=true and wait for the nickname to load. It then calls `onBackPressed`, asserts `isFinishing`, and checks that the next started activity is `MainActivity`.